The home drawer items use different names for the same parts of HomeDrawerListItem: icon, label or title, action or navigation, trackAction, plus differing launchCustomTab and alert-dialog arguments. The privacy policy drawer item follows one of these mixed shapes. It should use the same constructor parameters and helper arguments as the other drawer items, so all items read and compile alike.

Today the privacy policy item builds HomeDrawerListItem with icon, title and a navigation lambda that takes only a context. Inside that lambda it calls launchCustomTab and showAlertDialog as if some receiver supplied them: it passes context and packageName to launchCustomTab, and onNoBrowserFound as the error callback. The alert dialog gets body plus a Button with a trailing null. The other drawer items are moving to one shape: iconResId, textResId, an onClick lambda taking (homeFacade, context), and onClickAnalytics. So this item has to follow that shape too.

I rewrite the click as onClick = { homeFacade, context -> … }. launchCustomTab becomes an extension call on context, with mdmBrowserName and onError. The dialog goes through homeFacade.showAlertDialog, with textResId and a two-argument Button. I keep the Log.wtf message, the URL_PRIVACY_POLICY target, the ok button and the no-op dismiss as they are. The dialog behaviour should stay the same; only the names and the route to the facade change. A test should check that onClick opens the privacy URL with the managed browser name, and that the error callback shows the no-browser dialog through the facade.